The generated binding classes for the price edit layout and its siblings override and call base-class methods through short, unclear names such as Y, c0, e0, h0, o0, p0, j0, n0, C and g0. Readers cannot tell which lifecycle step each one is, and the classes no longer line up with the names the data binding base class exposes for executing bindings, invalidating, handling field changes, setting variables and registering LiveData. The overrides and calls should use those descriptive base-class names, with their argument orders, and behave exactly as before.

Right now PriceEditLayoutBindingImpl builds its bindings array with ViewDataBinding.g0(root, 4, null, null), tags the root with n0, and ends the constructor with e0. That call sets dirtyFlags to 32, replacing the initial -1, and then calls j0. Y is the binding pass. Inside it, p0(liveData, slot) registers each of priceHint, priceLabel, discountVisible and unitDiscountEnabled in slots 0 to 3. c0 reports whether dirtyFlags is non-zero. h0(localFieldId, fieldId, object) switches on the slot. o0 accepts only variable id 269, and the setter ORs in bit 16, then calls C(269) and j0. The logic is sound, but every name hides its role.

The cause is naming, not behaviour. These names no longer match the base class API this layer is meant to target, and the sibling bindings (PercentEditLayoutBindingImpl, ItemSellingPriceListBindingImpl, ItemSalesInvoiceProductBindingImpl) are being moved to the same vocabulary. The new names are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. All of the generated classes need to agree, or the @Override annotations will fail against a base class that exposes only one set of names. The base class side, ViewDataBinding and PriceEditLayoutBinding, probably changes elsewhere, and I still need to check that it defines every one of these methods.

A plain rename is not quite enough, because the new signatures differ in shape. mapBindings takes an extra leading argument, which I pass as null, in front of the root view. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. onFieldChange takes (localFieldId, object, fieldId), where h0 took (localFieldId, fieldId, object). I could have kept the old names as thin adapters over the new ones, but that leaves two vocabularies and keeps the unclear names in the overrides. Following the base class directly is cleaner and matches what the sibling classes do.

The argument swaps are where mistakes would hide. Each updateLiveDataRegistration call has to keep the same slot number with the same field: 0 for priceHint, 1 for priceLabel, 2 for discountVisible, 3 for unitDiscountEnabled. A crossed slot would make the wrong field's bit go dirty. The onFieldChange body reads its parameters by name, so reordering the declaration leaves the switch unchanged. Since the override must match the base signature exactly, I have to check that the two ints are not confused at call sites in the base class. Null view models still pass null into the registration call, as they did before. The constructor still calls invalidateAll after setRootTag, so the -1 is still overwritten with 32.

Several inline comments in this file still refer to e0, p0 and h0 by name. They describe the old calls, so they need a look and should eventually use the new names so they don't mislead. Beyond this file, the sibling bindings need the same treatment, including safeUnbox in place of l0 in the percent layout. Any hand-written caller that invoked e0, o0 or Y directly will also need updating.

A test should pin the unchanged behaviour. After construction, hasPendingBindings is true, and once executeBindings runs it becomes false. setVariable(269, vm) returns true, sets bit 16 and notifies property 269, while any other id returns false and leaves viewModel untouched. A change to each LiveData triggers onFieldChange for its own slot and marks the right bit, so the matching view updates on the next pass. invalidateAll makes the bindings pending again.